The extra map passed into LogReporter's report calls should be serialized by a dedicated map-to-JSON helper instead of the general device utility that does it today. Serializing a map to JSON is not a device concern. Both report paths that attach extras must use the same serialization so the extra-map field is produced consistently.

Right now LogReporter builds a params map for each report and, when extraMap is non-null and has at least one entry, stores it under ParamKeys.KEY_EXTRA_MAP as a single JSON string. Both places that do this call DeviceUtils.toJsonString. The call works, but it ties report-parameter building to a device helper class just to turn a map into JSON. The need is to move that conversion onto a utility whose purpose is map-to-JSON. MapJsonUtil in the utils package is the place for it, so both sites should call MapJsonUtil.toJson(extraMap) and gain the matching import.

I keep the null and empty guards as they are, so an empty map still adds no extra field. I'd rather not change DeviceUtils in place, because other callers may still depend on it, and that needs a look. The params hash taken after the extras are added feeds the key, so the JSON MapJsonUtil writes should match what DeviceUtils wrote, at least in key order and escaping. Otherwise the keys for identical reports change. A test should check nested values, special characters, and empty and null maps, and compare its output against the old helper.